The playlist manager service has tests for loading, saving and cancelling, but nothing exercises its expand action. That is the path that fills a shell playlist from the app's resource arrays of track files, titles, descriptions and types, and can save the result straight away. A regression there would go unnoticed. I want a test that expands a shell playlist from real resource arrays with saving enabled, and confirms the broadcasts, status, contents and saved file. It should also confirm that expanding with no current playlist reports an error.

The service responds to a prefixed "action.EXPAND" intent. It reads resource IDs for files, titles, descriptions and track types, plus a filename and a save-after-expanding flag, and builds the current playlist from them. The existing tests in PlaylistManagerTest already use a shared `send` helper, a `broadcasts` list, `status()` and `current()`, and they reach Playlist's static current instance through `invokeStatic`. I can reuse all of these. The existing tests don't cover expansion, so I'll add one that runs the whole path and reads back the persisted result.

To set it up, I install a shell playlist built with `Playlist.PlaylistExpander("shell-1", "Shell")` as the current playlist. Then I send the expand intent with the `Audioplayer_..._track_*` arrays, FILE as the filename, and SAVE_AFTER_EXPANDING set to true. The order of broadcasts matters. The expanded broadcast should come first and carry the playlist ID "shell-1", and the saved broadcast should come second. The status should end up SAVED. Expansion has to keep the shell's ID rather than make a new playlist. I'll check that, then compare the item count against the string array length taken from the app resources instead of a hard-coded number. I'll also check one item's uri and that it is cacheable, which probably follows from its track type.

To confirm the save went to disk, I load FILE through `Playlist.PlaylistFile` and convert it back to a playlist with the same size. Last, I clear the current playlist with `invokeStatic(Playlist.class, null)` and send the same intent again. The first broadcast's STATUS extra should be "ERROR_EXPANDING". Reading `broadcasts.get(0)` there assumes `send` resets the list between calls, which the helper probably does; I'll check that before relying on it.